The route map test only checks behaviour: it taps a milestone and confirms that a balloon with the right title appears and opens the milestone detail. Nothing checks how the map actually renders. The milestone marker could be drawn off its geographic point, or the balloon could float away from the marker or not paint at all, and the test would still pass. I want this test to also verify the rendered output. The marker icon should sit on its point, the route line should run through it, and the opened balloon should be drawn with its bottom edge at the milestone.

Today mapShowsTheRouteAndAMilestoneBalloonOpensItsDetail opens the map from the first details page and idles the looper. It projects the milestone's GeoPoint (43015000, -5000000) to pixels, taps 5 pixels above it, checks that the last child of the MapView is a BGBalloonOverlayView titled "Fuente vieja", and clicks it to get RoutesHitoDetailActivity. Every assertion is about views and intents. None looks at pixels, so placement bugs in the overlays go unnoticed.

Robolectric's default graphics mode doesn't really rasterise, so drawing the view into a bitmap would tell me nothing. I'll annotate only this test with GraphicsMode NATIVE. That keeps the rest of the class on the cheaper legacy path. Then I create an ARGB_8888 bitmap the size of the MapView, draw the view into a Canvas over it, and read pixels back.

For the marker I want a check that doesn't hard-code colours. I'll load R.drawable.icono_hitos as a BitmapDrawable and compare one of its pixels with the matching screen pixel. The pixel is column 1 at mid-height of the icon, which maps on screen to (at.x - width/2 + 1, at.y - height/2). That pins down that the icon is drawn with its base on the point, per the comment about the marker standing on its point while the line runs through its middle. The offsets have to match the overlay's bounds convention exactly. If the icon is bound differently, this is exactly the assertion that should fail. Whether the drawable is really a BitmapDrawable, and not a 9-patch or a vector, still needs a look at the resource.

After the tap, the balloon needs a layout pass. I'll idle the main looper before reading its geometry and redrawing into the same bitmap. Then I assert that balloon.getY() + getHeight(), rounded, equals at.y, so the balloon's bottom rests on the milestone. For painting, I compare a pixel 3 pixels below the balloon's top at at.x with the pixel at (5, 5), which I take as plain map background. If they differ, something was drawn there. The check fails if the balloon is invisible or transparent there. I use assertNotEquals rather than a specific colour so the check survives theme or asset tweaks. It is probably risky only if the corner at (5, 5) happens to be covered by the route or a marker.

No production code changes. The only other edits are imports: Bitmap, Canvas, BitmapDrawable, GraphicsMode and assertNotEquals. The existing click and intent assertions stay as they are after the new checks.